The offline download screen decides whether a download may start from the Wi-Fi and mobile network state it reads once, when the screen opens. If the device is offline at that moment, every later tap on a download button is refused, even after Wi-Fi or mobile data comes back. The reverse also happens: a connection that drops after opening still counts as available. Each download click should judge the connection as it is at the moment of the click. A user who regains connectivity should then be able to start the download without leaving and reopening the screen.

Right now the activity gets the ConnectivityManager and fills mWifi and mobile with getNetworkInfo for TYPE_WIFI and TYPE_MOBILE once, during setup. The comment there says so plainly: later clicks see the connection state from when the screen opened. There are four download click handlers, the product-related buttons and two others further down. Each clears progressCategory, progressBar and status_text and then branches on simState. When the SIM state is unknown, only mWifi.isConnected() counts. Otherwise the download goes ahead if Wi-Fi is connected or mobile is non-null and connected. All of these checks read the stale fields.

The cause is just that the NetworkInfo objects are snapshots that never get refreshed. The smallest fix that leaves the decision logic alone is to re-read both fields from connManager at the top of each handler, right after the progress reset and before the simState branch. I'm keeping the fields rather than switching to locals or a shared helper. The existing branches already reference mWifi and mobile, and the initial read in setup can stay for anything else that might use them. Moving to NetworkCallback or getActiveNetwork would be a bigger rework than this bug needs. The per-click refresh is small and matches how the code is already shaped.

On edge cases, the existing null guard on mobile stays in place. It matters more now, because a device without telephony can return null on any click, not only at startup. The Wi-Fi path still calls mWifi.isConnected() without a null check. That is unchanged behaviour, so I won't touch it here. simState is still whatever it was read as earlier; only the network info gets refreshed. I also need to update the setup comment and the comment in the else branch of the first handler. Both currently describe connection state from when the screen was opened or created, and after the change they would be wrong.

All four handlers need the same two lines. If I miss one, that button keeps the old behaviour, so I'll check each click listener that does the simState branch.

For the test, the existing offline scenario ends on the network error screen with no service started. I'll extend it: set the shadow ConnectivityManager's TYPE_WIFI info to CONNECTED, click productlistingbutton on the same screen instance, and assert that a service is now started. That pins down that a connection restored after the screen opened is picked up on the next click. It would fail against the current snapshot behaviour.